Screens written in Java, such as the one that locks videos shared from the gallery and now extends StorageAccessActivity, cannot easily use the SD-card access check, because that check is a suspend function. They need a plain callback form: run the follow-up work only when no access dialog was shown.

StorageAccessActivity already has a suspend checkAndRequestSdCard(path) that returns true when it has shown a dialog asking the user to grant SD-card access, and false when the path needs nothing. Suspend functions are awkward to call from Java. LockFromGallaryActivity now extends this class and imports kotlin.Unit, which suggests it wants a lambda-based entry point. Rewriting the Java activity in Kotlin would be a much bigger step than that need calls for.

I'll add an overload checkAndRequestSdCard(path, onClear). It launches on lifecycleScope with Dispatchers.Main, awaits the suspend check, and calls onClear only when the check returns false. When a dialog is shown, the caller's work is dropped, and the grant flow takes over from there. Because the scope is the activity's lifecycle, the work is cancelled if the activity is destroyed, and onClear never fires on a dead screen. A test should cover both cases: with an internal path, onClear runs once on the main thread; with an SD path that has no grant, a dialog appears and onClear does not run.